When the recharge result screen opens with a missing or malformed "result" in its bundle, parsing fails and leaves the stored result null. Displaying the result then fails on its first access. The screen should instead treat the data as an empty result and still render.

In onCreate the bundle's "result" string goes into a JSONObject inside a try block. When the string is absent or unparsable, the exception is caught and resultJson stays null. populateResult copies this.resultJson into a local and then dereferences it, so it fails on that first access. The existing comment already states this. I could rethrow, or close the activity in the catch, but the catch deliberately carries on. Giving populateResult something usable fits that intent best. So I substitute an empty JSONObject when resultJson is null. Any lookups then fall back to missing-key behaviour instead of failing, though the exact lookup calls still need a look to confirm they tolerate absent keys.

The comment above the parse also has to be updated to say the result is read as empty. A test should launch the activity with no "result" extra, and with unparsable text, and check that populateResult completes.